The Java screens call the shared text field helper under a name that does not match the Kotlin composable they mean, and they pass plain strings while it expects a wrapper. Java callers should reach the same text field by its declared name, passing and receiving strings, with behaviour unchanged.

Today this panel calls ComposeHelpers.TextFieldComposable with pauseState.value, this.onValueChange, a clickable padded modifier, the stringResource label, 6 for maxLines and the flag triple 113246208, 48, 63032. The Kotlin helper it means is InputField. That helper takes an InputText? and an (InputText) -> Unit. It unwraps value?.text and wraps the edit as InputText(newValue.text). InputText carries nothing but the text. It probably also makes the compiled name differ from InputField, so Java has to use another name. I drop the wrapper and take String? and (String) -> Unit directly. I also pin @JvmName("InputField") rather than adding a Java-facing shim. I give the sibling composables stable JVM names too.

Behaviour inside stays the same. A null value still becomes an empty string, and the cursor is still forced to the end. Local state still updates before the caller is told of the change. At this call site only the name changes, so the argument order and default mask stay as they are. FieldForwardingLambda and DurationMessage need the same rename, and the InputText import goes. A test should check that typing hands the plain new text to onValueChange and that a null value renders empty.